The confirm dialog fragment, and the other dialog fragments, override and call lifecycle and builder methods under short, opaque names such as P(), T(), k0(), g0(), l(), y(), and builder.a()/b(). These names mean nothing to a reader and cannot be matched against the documented DialogFragment and AlertDialog.Builder APIs. The code should use the real framework names so it is readable and maintainable, with no change in behaviour.

ConfirmDialogFragment overrides P() and T() and calls k0(), y(), g0() and l(). It also calls builder.b(), builder.a(dialogTitle) and builder.a(). From their bodies these line up with DialogFragment methods. P() clears the dismiss message on a retained dialog before calling super, which is the onDestroyView pattern, with k0() as getDialog() and y() as getRetainInstance(). T() grabs the dialog and sets window flags, which is onStart. g0() is requireContext(), l() is getContext(), and on the builder b is setView, the one-argument a is setCustomTitle, and the no-argument a is create. I want to rename each one to its real name and leave the logic alone. I am not restructuring anything, so the null checks on getDialog() and its window stay exactly as they are.

The same mapping applies to DatePickerDialogFragment, PremiumDialogFragment and CategoryFilterDialog. Those also use names like h(true) for setCancelable, f() for getActivity, f0() for requireActivity, S() for onResume and n() for onCreateDialog. I have to apply the mapping the same way in every file, and other dialog classes probably need the same pass. The risk is an override that no longer matches a real method and silently stops being called. The @Override annotations catch that at compile time. I should check that the project builds, and that the confirm dialog still shows its custom title and is still cancelable by touching outside.